When the next page of the points shop list fails to load, for example while offline, the screen does not cope well. Sitting at the bottom of the list keeps asking for the page again, stacking error dialogs. The page that failed is then treated as already loaded, so the next attempt skips it. Coming back to the points history after leaving it while scrolled down should show the full, current history from page one, including any new records. A failed page should be requested once, and again only when the user leaves the bottom and returns. The tests should hold all of this.

Today the pull-to-refresh list asks for more whenever `onScroll` reports that the last item is visible and `canLoadMore()` allows it. Nothing remembers whether a request was already made at this position. If a page fails, the row count stays the same and the list is still at the bottom, so the next scroll callback asks again. Offline, each attempt probably raises another dialog. Separately, `MyScoreActivity` and `SelfInvestRecordFragment` raise `currentPage` before fetching a page and never lower it when the fetch fails. A retry after a failure therefore asks for the page after the missing one.

I want the list to remember the total item count at which it last loaded automatically. It should not load again at that same count, and it should forget that count when the user scrolls away from the end or a pull-down refresh starts. I prefer this to switching off scroll loading after an error, or to a time-based throttle. Both would need their own reset rules. The count-based rule only says that nothing has changed, so nothing new is asked for. The two screens also need to step `currentPage` back when a page fails, but only for pull-up loads (`!mIsStart`). A failed refresh should not touch the page number.

In the test I want to go offline, scroll to position 4, and wait for one new dialog. After `settle()` there must still be exactly one more dialog than before. Then I go back online, scroll to the top, scroll back to 4, and expect six rows, which shows the missing page is fetched this time. The history screen now holds five rows with room to spare, so page 2 may arrive right after the first, and the initial wait must use at least five rather than exactly five. For the return visit I add one credit log record before `pause().stop().restart().resume()`. The list is still at the bottom, so I expect eight rows: both pages loaded fresh, not the last page repeated. The class probably has to extend `ScreenTest` to get helpers like `offline` and `settle`, which still needs a check.

The same list code serves the self-center screens, so their tests need updating too. One of them should scroll to the top before leaving if it still expects only the first page. The other should change a loan name and confirm that the first row shows the new name after returning.